The AI chat test waits for the bot's reply by polling from another thread with sleeps, and it treats a ConcurrentModificationException as "still typing". Now that the reply replaces "Typing..." on the main thread, the test should just wait on the main looper for the final reply, without sleeps or race workarounds.

Right now awaitReply assumes ChatCallback removes "Typing..." from the messages list on OkHttp's thread. The test spins for up to 500 iterations of a 10 ms sleep, checking typing(), and then sleeps another 50 ms. Only after that does it let the main looper run through await. typing() checks whether "Typing..." is still listed and, to survive a read that meets a concurrent removal, catches ConcurrentModificationException and counts it as still typing. Now that ChatCallback swaps in the reply on the main thread, that whole dance is pointless. The main looper can run while we wait, so the existing await condition is enough on its own: size equals count and the last message is no longer "Typing...". This is probably what drives the reply through in the first place. So I drop the sleep loop and typing(), and I update the comment to match.

The assertions stay as they are. The reply must be from "bot" and must be shown in binding.recyclerView, so the test still pins down that the list is laid out after the swap. Error replies also go through the same path and need to replace "Typing..." the same way. Whether ChatCallback really posts the replacement to the main thread still needs a look before I rely on this.